The vector-path helper used to draw card icons is named ControllerListIterable and lives in app.dispatch, which misleads anyone reading the icon code. It should carry a name and package that say it builds drawing paths, and every caller should use that.

BluetoothSetupCard builds its icon by creating a ControllerListIterable with an argument of 2, then calling moveTo, horizontalLineToRelative, verticalLineToRelative and so on. Those are path-drawing commands, so the class is really a path builder. The name and the app.dispatch package suggest a controller collection. DeviceScreensKt imports the same class next to PadController, which makes the confusion easy to fall into. I'm renaming it to PathBuilder in its own paths package, rather than keeping it in app.dispatch under a better name, so drawing code stays apart from dispatch code. The plan is to move the class, not to add a thin alias or subclass, because that would leave two names for one thing.

For this file, only the import and the construction line change. The constructor still takes 2 and the path calls stay the same, so the icon geometry described in the comment does not change. Other importers, DeviceScreensKt among them, need the same import update. I still need to search for any leftover references to the old name. A check that rendered icon paths match their previous output would pin down that nothing moved.